The Survey model for the objective and subjective parts of a homework result keeps the question count in a field called "title" and the score in one called "description". These names are misleading for anyone reading or using the results. The fields should be named for what they actually hold.

Right now WorkResult parses objective_count and subjective_count into Survey.setTitle. It parses objective_score and subjective_score into setDescription. WorkStatisticsResponse does the same with objectiveSection and subjectiveSection. The fragment then reads getTitle to build headings like "客观题（N道）" and reads getDescription to feed AppUtils.formatPercent. The class comment on Survey has to explain the mapping. That is a sign the names are wrong. I could keep the old accessors and add well-named ones beside them. That leaves two ways to read the same data, and the wrong one is still easy to use, so I'd rather rename the fields outright to questionCount and score.

Renaming the accessors breaks every caller. WorkResult, WorkStatisticsResponse and WorkReportSituationFragment all need updating, along with the comments that describe the old mapping. Any other users of Survey still need a look. The values stay Strings and parsing does not change. A test should check that objective_count and subjective_count come back from getQuestionCount, and that the two score fields come back from getScore.